FaceGaps.InitDatas has redundant casts: a literal zero is wrapped in a byte cast before it is assigned to runTime, and the result of MathUtils.ranNumByte is cast to byte again. This is noise, and part of a wider readability tidy-up. Behaviour must stay exactly the same.

In InitDatas, runTime is set with (byte) (0). TalkID is set from MathUtils.ranNumByte, wrapped in an extra (byte) cast. Judging by its name and its byte arguments, ranNumByte probably already returns a byte. If so, that outer cast does nothing. A plain 0 is a compile-time constant that fits in a byte, so Java assigns it to a byte field without any cast, provided runTime is a byte field as the old cast suggests. Before dropping the TalkID cast I need to confirm ranNumByte's return type. If it returns an int, the cast has to stay. The inner casts on the arguments, (byte) 0 and (byte) (Talk.length - 1), stay as they are, because the parameters probably need them.

The same tidy-up runs elsewhere: in GameNpcManager a temporary _y is folded into the create call. The frame data and the Talk array stay unchanged. No test is needed for new behaviour. The code should compile, runTime should still start at 0, and TalkID should still fall in the same range over the Talk array.